The `touch:<name>@<x>,<y>` step in the app starter's scripted steps presses a view before anything has ever drawn it. A phone always draws a window once it shows. Some views rely on that: the colour picker dialog's wheel, for one, probably takes the colour under the finger from what it has drawn. Touching the wheel in a run therefore picks black (`#000000`) rather than the colour at that spot, so the light ends up set to the wrong colour. A touch should act on windows that are drawn as they would be on a phone, so that it behaves as a real tap does.

Today the "touch" step finds the shown view whose resource entry name or binding field name matches. It turns the optional `@x,y` fractions into a point, with the centre (0.5,0.5) as the default, and calls `press` at that point. Nothing in that path draws anything. The only drawing in the file is in `writePng`. That function makes an ARGB_8888 bitmap the size of the view, with each side at least 1, draws the view into it with a Canvas, and then compresses it to PNG. In a test, a dialog's window can be shown and laid out but never drawn. A view that works out its answer from its own drawn output, as the colour wheel probably does, then reads empty pixels and reports black.

My fix is to draw every root window just before the press, the way a phone draws a window when it shows it. I'll pull the bitmap-and-canvas part of `writePng` out into a public `drawn(view)` that returns the bitmap. `writePng` will use it, and so will the touch step, through `roots.forEach { drawn(it) }`. The bitmap gets thrown away, since the drawing itself is the side effect I need. I considered drawing only the target view. Drawing whole roots is closer to what really happens, because parents get to lay out and clip their children. I'm limiting this to "touch" and leaving out "tap" and "swipe": touch is the step that lands a finger at a given spot, which is where drawn pixels matter. Keeping the 1-pixel minimum means a window that hasn't been laid out yet won't break bitmap creation.

Drawing into a bitmap only gives real pixels when Robolectric uses native graphics. So the test that covers the party pages from startup needs `@GraphicsMode(NATIVE)`. Otherwise the wheel will still read nothing useful. Making `drawn` public lets that test draw the picker dialog's decor view before it sends its own ACTION_DOWN and ACTION_UP to the wheel. I also need to update the step's KDoc so it says a touch happens once the shown windows are drawn.

The test should pin down that the hex text shown in the picker after the touch is not `#000000`. It should also check that the light's stored colour, read from the product, ends up matching that text. Together those prove the touch read real drawn colour and that the colour reached the device.